The ASN.1 classes use unclear, inconsistent method names. It is hard to tell whether getLengthDer and getLengthBer mean the whole encoding or just the content, and fromBytes, encodeTo, toText and getTag read oddly. The key encoders should fit a clearer base API with encode, encoded versus content length, a display string and ObjectIdentifier.of, so callers can tell what each method returns.

EcPrivateKeyEncoder builds an ASN1Sequence with the named curve OID wrapped in tag 0 and the public key. It then forwards encodeTo, getLengthDer, getLengthBer and toText straight to that sequence. The ASN1Object base class is being reworked to declare encode, getEncodedLength (the whole DER encoding), getContentLength (the content octets only) and toDisplayString. So the old overrides would no longer override anything, and the @Override annotations would stop the build. The fix is a pure rename. I keep the delegation to the sequence as it is rather than relying on the base defaults, which re-encode just to measure length. The curve OID construction moves from ObjectIdentifier.fromBytes to ObjectIdentifier.of, and the ParseException for non-named curves stays the same.

The same rename has to go through RsaPrivateKey and RsaPssParams, and every caller of the old names needs checking. I read getLengthDer as getEncodedLength and getLengthBer as getContentLength, but I need to confirm that mapping holds at each call site. A test should check that getEncodedLength equals getEncoded().length and that getContentLength equals the encoded length minus the header. It should also round-trip an EC key with a named curve and confirm the bytes are unchanged.